When a caller registers a login callback and then opens the login screen, a successful login (code 1) still navigates to the configured main class whenever one is set, and the callback never fires. A registered callback should take precedence over the default navigation.

In the success branch for code 1, the handler checks `Mainclassname` first. If that is non-empty, it starts that activity with the normal access-pattern extra and finishes. The `TokenManager` login callback is consulted only when `Mainclassname` is empty. Since apps usually configure a main class, a callback registered through `TokenManager.getInstance().setLoginBack` is effectively ignored. It also probably lingers, because it is never cleared. That breaks flows where another screen asks for login and expects to resume.

The fix is to reorder the branches so the callback is checked first. When it is present, I call `loginSuccess()`, clear it with `setLoginBack(null)` so it fires only once, and finish. The main-class navigation becomes the fallback, and the "尚未配置登录成功的回调参数！" toast stays for when neither is set. Clearing it matters so a later login does not reuse a stale callback. A test should pin down three cases. With both a callback and a main class set, only the callback runs and it is cleared. With only a main class set, that activity still starts. With neither set, the toast appears.